The detail list screen uses terse or snake_case local names that make the code harder to read than it should be. In the range-selection code the bounds are called s1 and s2, so it is not clear which is the start and which the end. The delete handler and the title code use snake_case locals that clash with the Java style of the rest of the class. The onResult override uses parameter names that do not describe what it receives. The wanted outcome is clearer, conventional names everywhere here, including the comments that refer to them, with behaviour exactly unchanged.

This is a readability cleanup inside DetailList with no change in behaviour. Today selectRange(int s1, int s2) writes the two bounds to per-group app ints under the keys groupName + "_select1" and "_select2". It then walks getVisibleItems(), numbering rows from 1, and flips pending for every row where rowNum >= s1 and rowNum <= s2. The caller near the bottom of the class parses the start and end strings into s1 and s2. It rejects anything that is not digits or is longer than 9 characters, and calls selectRange only when s2 >= s1 and s1 > 0. The names s1 and s2 say nothing about which bound is lower, and the comments repeat them ("s1=2 and s2=4 flips the items at indices 1 to 3").

I am renaming the bounds to first and last. They describe an inclusive range and read naturally in "1 <= first <= last". I considered start and end, but the caller already uses start and end as the raw string inputs. Reusing those names for the parsed ints would clash or force awkward suffixes. The comments that mention the bounds need to change too, so that they keep describing the code accurately. The preference keys "_select1" and "_select2" stay exactly as they are. Renaming them would orphan values saved by earlier runs, and refreshAll probably reads them to show hints.

The other renames are smaller. In delete_pressed, chk_count becomes checkedCount. It still feeds the "%s"-style ask_delete_phone format through "" + checkedCount. In updateTitle, layout_title becomes title. It is still built from R.string.detail_list with the group title, still has "(" + countCheckedInActiveGroup() + ")" appended, and is still set on titleView. The onResult override has an empty body, so its parameter names matter only for readability. I am changing request and item to code and json, which probably better match how the base class SmsGroupActivity passes results. I should check the base class declaration so the names line up. Parameter names do not affect overriding in Java, so the signature types int and String stay the same.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and none of them is a field or public API. The only edge case is shadowing. I need to make sure first, last and title do not hide any field of DetailList or SmsGroupActivity that these methods use. In particular, title must not be confused with titleView or any title field the activity may inherit. It is worth a quick look at the superclass.

A test should pin down that behaviour is identical. Selecting 2 to 4 flips the items at indices 1 through 3, and doing it twice restores them. A reversed range or a start of 0 toggles nothing but still closes the screen. The saved select1 and select2 values match the entered bounds. The delete prompt shows the checked count, and the title ends with the checked count in parentheses.